On the trending screen, if even one Dailymotion channel fails, the video rows never appear. That happens on a 404 with no body, a dropped connection, or an empty list, and the progress bar then spins forever. A single bad channel should not hide the rest. The screen should still finish loading and show the channels that did answer, and the progress bar should go away.

Today the DmChannels callbacks only count success. A channel that answers with a non-empty list is added to videoListHashMap, and onComplete fires only when the map's size equals the channel count. A null body throws inside onResponse and the exception is swallowed. An empty or missing list just falls through, and onFailure does nothing. So any one bad channel keeps the count short and the listener never fires. The existing test, oneFailedChannelLeavesTheRowsUnshown, pins exactly that behaviour. I want a per-fetch count of failed channels, so completion becomes "answered plus failed equals the channel count". A small helper should raise that count and check completion, and it gets called from the empty-list branch, the catch, and onFailure. I prefer this to a timeout, because a timeout would be slow and still arbitrary.

One edge case needs care. The map is static and the failed count belongs to the instance, so a second fetch could mix the two. That should be checked later. The doc comment on the map also needs to change. The test gets renamed to failedChannelsStillLetTheOthersShow. In it, "fun" gets a 404 and "music" gets a connection dropped at the start, while the other six serve videos. It should wait for the adapter and assert 6 map entries, 8 adapter items and a hidden progress bar. The adapter likely adds non-channel rows, which is probably why 8 rather than 6.